When a user enters a directory server URL in authentication settings, the port check misreads it. A URL with a path or query after the port, a URL with no port, or a bracketed IPv6 host is judged wrongly. Validation should only look at the actual port, if one is given.

Today getPortAsString splits the whole URL on ":" and returns the last piece. That only works when the URL ends in ":port". With a trailing path such as a base DN, it returns the port plus the path. With no port at all, it returns "//host". With an IPv6 literal and no port, it returns part of the address. Any numeric or range check on that string then rejects valid input or reports a nonsense port.

I plan to isolate the authority first. I drop everything up to "://" if it is present, then cut at the first "/", "?" or "#". I then take the text after the last colon, but only when that colon falls after any "]", so colons inside an IPv6 bracket don't count. When there is no port I return null rather than an empty string. The callers probably need a look so they treat null as "no port given" and don't dereference it.

Tests should pin down these cases:
- a plain host:port URL
- host:port followed by a path, a query or a fragment
- a URL with no port
- a URL with no scheme
- "[::1]" with and without ":389"
- a trailing colon, which should yield an empty string rather than null